The provider video list screen does not build against the libraries and helpers the project now uses. It imports the refresh layout, the list adapter base class and the JSON helper from packages that no longer match, and it calls methods on them through short names like O, f, J, T, s1 and x that are unclear and that the current libraries do not provide. The toolbar title is also set through a field name that no longer matches. The screen should compile and behave as before: infinite scroll, item taps, the dated header and the TV/movie title. It should also read plainly for whoever maintains it next.

Right now this activity imports RefreshLayout from a bare refresh package, BaseQuickAdapter from a bare quickadapter package, JsonUtils from app.util and SmartRefreshLayout from com.scwang.smartrefresh.layout. Against those it calls refreshLayout.O to register load-more, listAdapter.f to register item clicks, refreshLayout.J to stop the load-more spinner, adapter.T() to get the backing list, and s1 and x to replace or append rows. It also sets the title through toolbar.titleText. I can't tell what the single-letter names mean without tracing each one, and they don't line up with the libraries the rest of the project is moving to.

The cause is that the surrounding code base has settled on the SmartRefreshLayout v2 packages under com.scwang.smart.refresh.layout, the BaseQuickAdapter from com.chad.library.adapter.base, and a helper named JsonUtil. The other screens I'm touching alongside this one, ProviderListFragment, HelpActivity and SortableActivity, are being moved onto exactly those imports and the same readable calls. HelpActivity already reaches the title through titleTv on its title bar. So the fix here is to match that. The meaning of each short call is clear from how it's used. O takes onLoadMore, so it maps to setOnLoadMoreListener. f takes onItemClick, so it maps to setOnItemClickListener. J runs when a request finishes, so it maps to finishLoadMore. T().get(position) maps to getData().get(position). The page-1 branch uses setList and later pages use addData.

I could keep local wrappers that expose the old short names and forward to the real library. That would just preserve the unclear vocabulary and split this screen from its siblings. Calling the library API directly is simpler and is what the other files do. For the same reason I'm using JsonUtil.getJsonValue and JsonUtil.parseList instead of keeping JsonUtils around.

Signatures need care because the listeners are method references. onLoadMore has to accept the com.scwang.smart.refresh.layout.api.RefreshLayout type to satisfy setOnLoadMoreListener, so the import change has to reach that parameter too. onItemClick already takes a raw BaseQuickAdapter, View and int, which fits the chad listener. The cast to ProviderListBean from getData() stays. The refreshLayout field is still typed through the SmartRefreshLayout import, which I'm switching to the v2 package; I need to check the layout XML uses the matching class so view injection still works. finishLoadMore has to stay in every terminal callback: onSuccess after the try block whether or not parsing throws, plus onError and onNotFound. There is one more callback between those that I should look at, to confirm it doesn't also need the call. I also need to confirm the toolbar view class really exposes titleTv.

Behaviour should otherwise stay the same. Only "tv" rows open ProviderShowActivity, with the id passed as a string. Movie rows do nothing. The header date still comes from DateFormat.format with the yyyy/MM/dd pattern. The title is chosen by comparing type to "tv". Further files in the project change too. Any remaining callers of the old package paths, or of JsonUtils, probably need the same treatment before the build is clean.

A test should pin down several things. With page == 1, a successful response replaces the adapter contents. With a later page, it appends. finishLoadMore runs on success, on a malformed payload, on error and on not-found. Tapping a row with type "tv" starts ProviderShowActivity, and tapping with another type starts nothing. The title shows the TV string for "tv" and the movie string otherwise. A compile check against the new library versions is the most basic guard.